The cleanup step in AMSRecognitionCore deletes the text companions of the front, back and selfie capture images, but the variables holding them are named frontImageFile2, backImageFile2 and selfieImageFile2. These names suggest second copies of the images, which misleads readers. The files should be named for what they are, with no change in behaviour.

In this cleanup method, three File objects are built from the files directory path plus "/idimg1.jpeg", "/idimg2.jpeg" and "/facerecogn.jpeg", with ".jpeg" replaced by ".txt". Each one is deleted if it exists. The comment above already says the companion path swaps the extension. The "ImageFile2" suffix hides that these are .txt files and makes them look like duplicate images. That is easy to confuse with the actual image files, which this method probably handles earlier.

I will rename the three variables to frontTextFile, backTextFile and selfieTextFile. Paths, existence checks and deletes stay exactly as they are, so behaviour does not change. The names are local to the method, so there are no outside callers to update. No other files change with this one, so there are none to check for any matching naming. No new test is needed. An existing test that these .txt files are gone after cleanup would still pass.